The relative-time formatter in the channel list adapter keeps the computed age in a variable called `l`. It is hard to read and easy to mistake for the digit 1, and its Javadoc talks about "l=1000" as if callers should know what `l` is. Several small helper classes for the channel list activity also take their constructor argument as `activity2` and assign it to a field called `activity`. This is a readability cleanup only. Names should say what they hold, and displayed output must not change at all.

`formatRelativeTime` takes a time in seconds. It adds `serverTimeOffset` to `System.currentTimeMillis()`, subtracts `time * 1000` and divides by 1000, which gives an age in seconds stored in `l`. A nested ternary chain then picks "刚刚" below 60, minutes below 3600, hours below a day, days below 30 days, months below 360 days, and years beyond that. A single-letter `l` repeated fourteen times in that chain reads badly and looks like `1`. The Javadoc examples then have to refer to the same opaque name. I'll rename it to `seconds` and reword the comment to speak of an age in seconds. The example values stay as they are: 1000, 7200, 90000 and a negative age.

I could restructure the ternary into an if/else ladder, or drop the redundant lower-bound checks. But that is a behaviour-adjacent change, and it is not what's wanted here. A pure rename keeps every comparison, bound and division identical, so the output strings cannot shift.

The same spirit applies to the constructors in `DismissDialogRunnable`, `ChannelListCallback`, `ChannelListHandler` and `VideoRecorderFinishReceiver`. Each one takes `activity2`, and renaming it to `activity` means writing `this.activity = activity`. Otherwise the parameter would shadow the field and the assignment would become a self-assignment.

Existing tests, if any, should still pass unchanged. A test worth pinning would use a fixed offset and check that ages of 1000, 7200 and 90000 seconds give "16分钟前", "2小时前" and "1天前". It should also check that a negative age gives "刚刚".